Configured shutdown and warning programs often fail to launch when their path contains spaces, such as a folder under "Program Files" or a user directory with a space. On Linux the tool also makes these scripts world-writable before it runs them, when they only need to be executable. Separately, the countdown warning shows a remaining time that is already one alert interval short on its first notice, so users are told they have less time than they really do. Programs should launch reliably from any path, get only the permission they need, and show the correct countdown.

Every place in this processor that runs a user-configured program passes one command string to Runtime.getRuntime().exec: the NAK branch, the two shutdown-execution blocks and the cancel-shutdown block, each with a retry in its catch. That overload splits the string on whitespace, so "C:\Program Files\foo\run.exe" becomes "C:\Program" plus arguments, and the launch fails. The catch then retries the same broken call and swallows the IOException, so nothing runs and nothing is logged. On Linux the code first runs "chmod 777 " plus the path, which has the same splitting problem and also grants read, write and execute to everyone. The scripts only need the execute bit.

My fix is to switch to the String[] overload everywhere. For chmod I pass "chmod", "+x" and the path as separate elements. That keeps the path whole and grants only what is needed. For the program I pass the path as a single element. I considered quoting the string instead, but the string overload's tokenizer doesn't honour quotes in a reliable way, and building an argv directly is clearer.

The .bat case is the exception. A batch file can't be exec'd directly on Windows, so the configured value for it probably already holds an interpreter prefix and arguments. If I wrap that in one element, it stops working. So when executeFile contains ".bat" I split it on spaces, which keeps the current tokenizing, and I still need to check how that string is built elsewhere. Any path with spaces inside that value would still break. The cancel-shutdown value from getCancelShutExcute is always treated as one executable, with no split.

The countdown bug is in the warning loop. When delayTime is a multiple of warningPeriod, the loop subtracts getAlertIntervalTime from leftSeconds before it calls executeWarningTime. The first warning therefore reports one interval less than is actually left. I'll move the decrement after the call, so each warning reports the current value and then the loop counts down. I need to make sure this doesn't push the last warning past the point where the UPS shutdown timing takes over. The shutdown timing after this block doesn't read leftSeconds in the lines I'm touching, but I'll confirm that.

Other files change too. SystemShutdown.cancelShutdown currently runs "cmd start call shutdown -a" as a single string. It becomes an argv of cmd, /c, shutdown and -a. WinShutdown currently builds "ShutDownExe.exe shutdown " as one string under user.dir, which breaks if the working directory has a space. It should pass the exe path and the "shutdown" argument as separate elements. Any other direct exec(String) calls in the project should probably get the same treatment.

Tests should check that a program under a directory with a space in its name actually starts. On Linux they should confirm that chmod receives "+x" and the full path as one argument, leaving the file mode at execute-only additions. A .bat configuration should still launch through its interpreter. For the countdown, with a known alert interval, the first executeWarningTime call should get the initial leftSeconds, and each later call should get a value one interval lower.